Changing the profile picture on the user edit screen is unreliable. Nothing on the screen asks the user for the runtime permissions that the camera or gallery need before it opens them. When the user backs out of the picker without choosing a file, there is no clean way to end the flow. The uploaded picture's metadata also does not carry the chosen file's name in the field the backend reads. A signed-in user opening their profile from the drawer should be asked for access when it is needed. Cancelling should do nothing, and a chosen photo should upload under its file name.

Today `createPhotoFile` maps item 1 to the camera and item 2 to the gallery, and both hand the result to `onAttachmentChooseFinished`. That method takes a non-null `File`, reads all of its bytes into memory, copies the attachment with `name = file.name`, and starts `uploadPhoto` with a loading state. Nothing in the activity checks or requests permissions, so the pickers can be launched without them. The attachment helper's callback probably delivers a null file on cancel, which the current non-null signature cannot take. `AttachmentMetadata` probably exposes the file name as `filename`, so the copy sets the wrong property, or no property at all.

I want a small permission gate on the activity. `checkPermissions` takes an array of permissions plus a granted callback and a denied callback. If every permission is already held, it runs the granted callback at once. It stores both callbacks first, and otherwise calls `ActivityCompat.requestPermissions` with request code 4711. `onRequestPermissionsResult` ignores other request codes. It runs the granted callback only when `grantResults` is non-empty and every entry is granted, and otherwise the denied one. The empty check matters because an interrupted request returns an empty array, and `all` on an empty array would wrongly count as granted. I keep it `internal` so the chooser code can wrap camera and gallery launches in it. Those callers still need a look to make sure they actually go through it. The check uses `ContextCompat`, and I need to confirm it is imported. On the upload side, `onAttachmentChooseFinished` takes `File?` and returns early on null, so a cancelled pick never starts loading. The copy switches to `filename`.

Tests should cover several cases. Already-held permissions run the granted path without a request. A denial, or an empty result, runs the denied path. A result with a foreign request code is ignored. A null file starts no upload. The new drawer-driven Robolectric test already opens the user screen as a signed-in user, which is a natural place for these checks.